Every caller of JSONParse.parse has to cast the result back to the very class it just passed in, as the upload paths do with DSBResponse. This is noisy and the compiler cannot check it. Parsing should hand back the requested type directly, with the same behaviour at every call site.

Right now JSONParse.parse takes a class argument but callers still cast its result. In this upload helper, both the HTTP client path and the stream-reading path write (DSBResponse) in front of the call. The same pattern appears in DSBApplication and in the convenience, discount and notice activities. Once parse is typed on the class it receives, these casts are redundant. Removing them here is purely cleanup. The null check and the test that returnCode equals "0" stay as they are, so an upload still sends success only in that case and FLAG_UPLOAD_FAILED otherwise.

I'm not keeping the casts "just in case". With erasure the compiler still places a checked cast at the assignment. A mismatched result would therefore probably still throw ClassCastException, and the existing comment about that failure path stays accurate. Other callers not listed still need a look so the signature change compiles everywhere. A test should parse a known DSBResponse JSON and confirm returnCode "0" comes through. It should also check that parse behaves as it does now on malformed input.